The site dashboard tests do not yet cover two user journeys. The first is browsing a site's Files tab. It should list the site's top-level folders and files but not the files inside a folder. Tapping a folder should open that folder's contents, and tapping a file there should open its detail screen. The second is changing membership from the About tab: leaving a site, following it, and becoming a member again. Each change should reach the backend and show up in the member and follower counts when the dashboard next loads. Without these tests, regressions in either flow would go unnoticed.

The test class already drives a site's dashboard through helpers such as `dashboard(name)`, `tab(site, label, waitText)`, `tapText`, `started()`, `idle()` and `settle()`. It already checks that tapping content in a tab launches `DetailActivity_All` with the right `contentType` and id extras, for example the album case with "AlbumDetail" and "c4". Nothing yet covers the Files tab's folder navigation or the About tab's membership sheet. I want both pinned down against the stub data the other tests use.

For the Files tab I open "All Company" and wait on the tab until "Brand kit" appears. The row list should contain "Office floor plan.png", a top-level file. It should not contain "Brand colours.txt", which probably lives inside the folder. That absence is the important edge: the tab must not flatten folder contents. Tapping "Brand kit" should start `FolderActivity` with extra "id" equal to "fd1", so I import that class. I then build the activity from the captured intent with Robolectric, tap "Brand colours.txt", and expect `DetailActivity_All` with "FileDetail" and a "fileid" of "fl2". The file extra is called "fileid" rather than "contentId", which is worth asserting exactly because it differs from the album case.

The tab may hold more rows than fit the default Robolectric screen, so a RecyclerView would not lay out the later ones. Rather than scroll, I give this test a taller configuration with the `h1200dp` qualifier. That keeps the test simple and limits the change to this one test.

For membership I add a small helper, `aboutAction`. It finds `R.id.btnFollow` and idles up to 60 times until the button's text matches the expected state, since that state arrives asynchronously. It then clicks the button and takes the latest dialog from `ShadowDialog`. After asserting the dialog is showing, it clicks the action view by id and settles. Waiting on the button text, not on a fixed number of idles, ensures the sheet opens in the state I think it is in. The sheet reuses view ids across states: `R.id.followButton` means "Leave site" for a member and "Follow site" for a non-member. I note that in comments at the call sites.

The journey on "Engineering" starts at "Members (2)" with the button reading "Member". After leaving, I reload the dashboard so the counts come from the stub, not from local UI state. The result should be "Members (1)" with no "Followers (1)". Following then gives "Followers (1)". From "Following", `R.id.requestMembershipButtonLayout` should make the user a member directly, and the count should go back to "Members (2)". That direct path depends on the stub user being an app manager, which I should confirm in the stub. An ordinary user would instead produce a request.

What must hold across the membership test: each action reaches the stub and persists, the counts change on a fresh load, and a member who leaves is also no longer a follower. Whether the stub already handles the leave, follow and join calls still needs a look. It probably has to change alongside these tests.